Clicking a color in the color picker's colors list should hand that color to the selection listener when one is registered, and do nothing when none is. Today the click handler goes through an unclearly named call, `a`, on the selection holder, which does not reliably deliver the selection.

The click callback in `apply$mcV$sp` reaches the enclosing `ColorsList` through `factory`, fetches `onColorSelects()`, and passes it a small function object built from `this`. That function forwards the clicked color. The trouble is the method it calls, `a`. It is unclear what `a` does, and it is not a recognisable way to run a function against whatever `onColorSelects` holds. `onColorSelects` is probably an optional listener, so the intent is to apply the forwarding function only if a listener is present. `foreach` expresses exactly that: it runs for a present value and is a no-op when there is none. Unwrapping with a get-style call would throw when no listener is set, so I avoid that.

The forwarding function class stays as it is. I still need to confirm the declared type of `onColorSelects` and look for other callers of `a` elsewhere in the colorpicker code that need the same fix. A test should check two things. With a listener set, one click invokes it once with the clicked color. With no listener, a click throws nothing.